The client listener registers a renderer for each of the sixteen door block entity types, but every registration casts the type to a raw BlockEntityType. That switches off generic checking, so a type can be paired with a renderer written for a different entity class without the compiler noticing. The mistake only shows up at runtime, as a wrong render or a class cast failure. I want these registrations to be checked by the compiler, so a mismatched type and renderer fails the build. Rendering behaviour should stay exactly as it is now.

Right now registerRenderers passes each door type from MalisisDoorsRevivedModBlockEntities through a raw (BlockEntityType) cast before handing it to event.registerBlockEntityRenderer, along with a lambda that ignores its context and builds a fresh renderer. The comment above the calls admits the cost. With a raw type the call's generic parameter is never inferred, so nothing ties the entity class of the type to the entity class the renderer expects. There are sixteen nearly identical lines, and the names are easy to confuse: left and right, open and opened, plus IronSlidingDoorLeftyTileRenderer against IronSlidingDoorRightTileRenderer. A pairing mistake is likely, and the compiler cannot report it.

The fix is to drop the casts and let the compiler infer the entity type from each holder's get(). Then the renderer lambda must produce a renderer for that same entity type, or the call does not compile. Nothing else in the method depends on the raw type. Once the casts are gone the BlockEntityType import is unused, so it goes too. The comment needs rewording to say the pairing is now checked. The remarks about the unused context argument and the fresh renderer per call still hold, and the note that closed, open, left and right are separate types with one line each still applies unchanged.

I considered softer options. I could keep the casts and suppress the raw-type warning, but that leaves the hole open and only hides it. I could cast to a wildcard or a specific parameterised type, but that is more noise and a wrong explicit type could still paper over a mismatch. I could also add a small generic helper, but registerBlockEntityRenderer is already generic, so a helper would only repeat its signature. Plain calls without casts are the shortest form that gets the check.

The risk is whether the code compiles once the casts are gone. The casts were probably added because some holder or renderer had loose generics. For example, a holder might be declared with a wildcard entity type, or a renderer might implement BlockEntityRenderer for a general BlockEntity or for a different door entity. I still need to check each field in MalisisDoorsRevivedModBlockEntities and each renderer class's type argument. If one doesn't line up, that is the very mismatch this work is meant to surface. I should fix the declaration or the pairing rather than bring a cast back. In particular, the renderers for open and right variants may have been written against a shared entity class, and the types must agree with that.

Nothing else should need to change for this method. The registration order and the set of sixteen types stay the same, and so does each lambda. The types and renderers are the same objects as before, so runtime behaviour should be identical. Only the compile-time guarantee is new.

The main test is a clean compile with no casts and no raw-type warnings in this method. It helps to prove the check works by swapping two renderers, such as the jail door and factory door renderers, and confirming the build fails, then reverting. After that, a quick in-game check of each door in its closed, open, left and right forms should confirm that every type still gets its intended renderer.